The infocard dialog in DialogClickListener, the one whose message carries an inline icon image and an OK button, is built through the opaque H3.E_2 builder. It pokes fields such as m and f on a casted g object, which makes the code hard to read and maintain. I want this dialog, and the similar ones across the app, built with the standard Material alert dialog API. Behaviour should stay the same: not cancelable, the spanned message, and OK running the infocard listener.

Today the code creates an H3.E_2 from the host activity. It sets ((h.i)builder.g).m to false and ((h.i)builder.g).f to the spanned message, which already has the icon ImageSpan set over the 15-character placeholder. It attaches InfocardClickListener2(cf, flag, 1) through l with android.R.string.ok, and then calls c() to get an h.k_2. From how the same fields are used elsewhere, m is the cancelable flag and f is the message, l sets the positive button and c builds the dialog. It works, but nobody can read it without decoding those single letters.

I will use MaterialAlertDialogBuilder with setCancelable(false), setMessage(spanned), setPositiveButton with the same listener, and create() returning an androidx.appcompat AlertDialog. setCanceledOnTouchOutside(false) and the code after it stay as they are. The same swap is happening in MainServiceConnection, DialogActionClickListener, ViaActivity and NotesClickHandler, so I keep the same mapping everywhere: h to negative, j or k to neutral, n or d to title. Any cast to h.k_2 has to become AlertDialog. Helpers that take the builder, such as AppUtils.showNonCancelableDialog, probably need their signatures checked. A test should confirm that the dialog is not cancelable, that the message still renders the ImageSpan, and that OK invokes InfocardClickListener2.